The test shadow for the activity manager fakes running services and kills, but the processes it reports have no pid and no memory. Tests for screens that show how much memory each running app uses, such as the monitor screen, cannot check those figures because every process looks the same. Each fake process should get a distinct, predictable pid and report a memory use that follows from that pid, so tests can assert exact per-app memory.

Today `ShadowRunningApps.run` builds one `RunningServiceInfo` per process string, sets its process name and a component in the package before the colon, and leaves `pid` unset. Killing a package drops that app's services and adds `FREED_MB` to free memory. Nothing in the shadow answers `getProcessMemoryInfo`, so code that asks the activity manager for memory per pid gets no controllable values. A test that wants to check the memory shown next to each running app has nothing to assert against.

I will number the services in order of the arguments: pids 1, 2, and so on, taken from the list size before each add. Then I will implement `getProcessMemoryInfo` to return one `Debug.MemoryInfo` per requested pid, filling `otherPss` with pid times 10240. PSS is counted in kilobytes, so that works out to pid times 10 MB. I put it in `otherPss` because the total PSS is probably derived from the dalvik, native and other fields. A value tied to the pid means a test can predict each row's memory from the order it passed to `run`, without keeping a separate table. I also update the class and method comments to describe the pids and the memory rule.

Edge cases are small. An empty pid array returns an empty array. Pids that do not belong to any listed service still get a value, which is fine for a fake. The monitor test should start processes in a known order and pin down that each row shows the memory its pid implies. It should also check that killing one app still removes it and frees `FREED_MB`.